The expand/collapse code in the hostel building list compares and sets visibility using bare integers (0 and 8) and needs comments to explain what those numbers mean. The same pattern appears in other adapters and click listeners. Replace the magic numbers with Android's named visibility constants so the toggle logic reads on its own, with no change in behaviour.

In HostelBuildingAdapter's click handling, the expanded group's visibility is read and compared to 0. If it is not 0 the group is set to 0, otherwise to 8. The text and the card elevation then read the visibility again and compare it to 0, so they follow the new state. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The comment still has to spell that out, and a reader who mixes up GONE with INVISIBLE (4) could easily misread it. I will use View.VISIBLE and View.GONE directly and drop the numeric parentheticals from the comment. View is already used as a type in this method, so it is probably already imported here. HomeworkAdapter needs a new import.

I am keeping the control flow exactly as it is, including the odd "== VISIBLE ^ true" form. I want this to be a pure readability change with identical bytecode semantics, so nothing gets restructured. One edge case stays as it is: an INVISIBLE row opens on its first tap. The same substitution goes into the other listeners and adapters, which use the same raw constants. A test should tap a row twice and assert VISIBLE then GONE, the text flipping, and an elevation of 1 only while expanded.